The app's shared helper class carries a brand-specific name, GarrerelUtils. This password-change task and several other async tasks and screens depend on it. We want every caller to use one neutrally named utilities class for reading streams, showing toasts and similar helpers, so that the codebase reads consistently. Behaviour must stay exactly as it is.

This task reads the web-service InputStream into a String through GarrerelUtils.readStreamToString and hands the result to ChangePswdParser. In onPostExecute it shows the info message through GarrerelUtils.showToast when the parser object and its message are non-null. The shared helpers are moving to a class named AppUtils in the same com.garrerel.util package. So here I only swap the import and the two call sites. The signatures stay the same: readStreamToString takes an InputStream and returns a String, and showToast takes an activity and a message. Nothing else in the flow changes. The toast still shows before the dialog is dismissed, and showResultMessage still runs on a null result.

Other callers move the same way. That includes the forgot-password task, the alerts and toggle tasks, What's New, and the account settings screen. The social login task also drops its separate Utility.convertStreamToString for the same stream reader. The account settings screen also calls setSupportActionBar and getSupportActionBar directly instead of a() and b(), and AppPreferences.getString and getBoolean instead of the "2" variants. Any remaining GarrerelUtils references elsewhere still need a search. A test should check that a change-password response still parses and that its info message still shows as a toast.